The test for opening one's own game room has to re-send the voice room's join callback by hand. In the test the engine answers before the room screen exists, so the game is never chosen. Opening a room in tests should follow a phone's order instead: screen first, then the voice room's answer.

Today the room-opening helper in AppRun blocks in LocalApp.waitFor until the next activity has been started, then opens it. That lets the voice room's answer to the login be handled on the main looper before AVRoomActivity exists. For an owner's room with no game, the game gets picked when the voice room connects. The fragment probably misses that event, so openAGameRoomAndItsGame calls IMNetEaseManager.get().joinAvRoom() and idles again to make up for it. That workaround hides the real problem, which is the ordering.

I will add openStarted in AppRun. It steps the main looper one task at a time, sleeping while the looper is idle, until an activity is started. Then it opens that activity, so later messages such as the engine's answer run after the screen is up. If no screen is started within the deadline it fails with "no screen was started". Once this is in place the test drops the manual joinAvRoom, its IMNetEaseManager import and the extra idle. It should still find "Table tennis" loaded and the game webview visible.